The sprite and hero drawing and state calls in the map code have names that don't say what they do. "drawHits", "drawOverlay" and "drawFrames" hide what each draws. "getFacing" reads a field that elsewhere is treated as the sprite's variant, and hero state is passed as a plain int although it is really a small code. The shared sprite API should have one clear, consistent vocabulary that the map and the NPC classes all use. Nothing visible in the game should change.

Right now the per-frame render loop calls `enemy.drawHits` and `player.drawOverlay`. Both take the map, the graphics context and `faceImage`, and as far as I can tell they do the same job: drawing the cooldown icons above a character. I'm giving them one name, `drawCooldownIcons`, so the two call sites read the same. `sprite.drawFrames(g, this, sprite.getLastDamage())` really draws the attack effect, so it becomes `drawAttackEffect`. `hero.getFacing()` returns the variant value that `Hero2` already sets directly, so I'm calling it `getVariant()`. Otherwise the collision switch in the map and the knockBack code in `Hero2` and `Guard` seem to be reading two different things. `setState` now takes a byte, so the map-24 transition passes `(byte) 0` and the `Hero2` death path passes `(byte) 1`.

I could keep the old names as thin aliases, but that leaves two vocabularies around and the confusion goes on. I'd rather update every caller in one pass. The same pass touches `Hero2`'s `kind`→`typeId`, `Wanderer`'s map-size and player-direction calls, and the player field that `Wanderer` sets to 2. I still need to check the remaining callers in files I haven't opened. The switch cases on the variant (0 and up) must keep mapping to the same directions. A check should confirm that the project builds and that collision and knockBack still follow the hero's direction. It should also confirm that enemy and player cooldown icons, health bars with attack effects, and the map-24 load with hero state 0 all behave as before.